Setting text and images on views goes through two overlapping helper classes and a `ViewHelper.setText` overloaded with two and three arguments. At call sites you cannot tell whether a fallback value applies. Adapters and fragments should use one helper whose method names say whether a default is used.

Right now this adapter calls `ViewHelper.setText` with two arguments for brief, money and the expiry label. It calls the three-argument form with an empty fallback for the use rule. The sibling detail adapter, the deal list adapter and the detail-top fragment mix the same overloads, `displayImage`, `setTextWithColor`, and a separate `TextViewUtils`. The overload is the real trouble: reading `setText(desc, rule, "")` next to `setText(brief, brief)` hides the fact that one of them substitutes a default.

I rename instead of adding a third overload. The plain form becomes `setText2`, the fallback form becomes `setTextOrDefault`, and the image and colour helpers become `loadImage` and `setBackgroundAndText`. Every call site moves to `ViewHelper`, so the `TextViewUtils` import goes away. This is a rename, so each call keeps its arguments and fallback values. That includes `null` passed as the default in the fragment, which still needs a look to confirm `setTextOrDefault` handles it the way the old method did. Other callers of the old names probably exist elsewhere and must be updated too. A test should check two things: `setTextOrDefault` shows the fallback for null input, and the plain setter still writes non-null text unchanged.